In HistoryDatabase, getHistoryData builds its result in a local list named "ab", which says nothing about what it holds. Anyone reading the method has to trace it to learn it is the history list. The variable should be named for its contents. Behaviour must stay exactly the same.

getHistoryData gets a cursor from getDatabaseCursor and walks it. For each row it reads the bpm and KEY_DESC columns and appends a two-line string, bpm then a newline then the description, to a local ArrayList called ab. It then closes the cursor, reverses the list with Collections.reverse and returns it. The logic is fine. The problem is only that "ab" is opaque, so a reader has to work out from the add and reverse calls that it is the history being built. I'll rename it to history, which matches the method name and the existing comments about entries.

This is a purely local rename inside one method. The return type, the signature and the callers stay the same. There are no field or parameter clashes, because the new name only has to be unique inside the method. I'm not touching the loop or the cursor handling. No new test is needed. Any existing check that the returned list holds "bpm\ndesc" strings in reversed cursor order should still pass unchanged.